In the transaction detail list adapter, the date-labelling block uses misleading local names: the "is today" result is called getTodayDate and the "is yesterday" result is called todayDate. Rename them so each name matches its check, without changing how labels render.

Inside the with(DateTimeUtils) block, two booleans come from isToday and isYesterday applied to getLocalDateTime(transactionDateTime). They then pick the label: "Today", "Yesterday", or getMMMMDDYYYY for older dates. The logic follows the comment, but the names do not. getTodayDate sounds like a getter returning a date rather than a Boolean. todayDate actually holds the yesterday check, which invites someone to swap the branches by mistake. I'll rename them isDateToday and isDateYesterday, following the usual is-prefix convention for Booleans, and update the two places in the if/else-if that read them.

I'm deliberately keeping this a pure rename. The today branch has an odd self-assignment, setting transactionDate to "Today" and then yielding it, which could be simplified. I'm leaving it alone so behaviour stays identical. Both variables are local, so nothing outside this block needs to change. A test would only need to confirm the labels are unchanged: "Today" for a timestamp from today, "Yesterday" for one from yesterday, and the long form otherwise.